In the inventory audit screen, choosing a new sort order throws away any filter the user picked earlier. After filtering to one category, a sort shows every item again. The sort should keep the chosen filter, so filtered results stay filtered.

In the sort handler, after the switch on the chosen sort sets mSortCondition and mSortDirection, the list is reloaded with mGreenDaoHelper.getInventoryAuditItems(null, mSortCondition, mSortDirection). That null is the cause. The comment beside the call even says a filter chosen earlier is not applied, while itemSelected does apply the current sort. Filtering respects sorting, but sorting ignores filtering. The fragment already keeps mFilterCondition, so the fix is to pass it instead of null. Then the reload matches what the filter path produces, and the comment should say so.

An edge case is when no filter has been picked. mFilterCondition is then probably null or empty, so the behaviour should match today's, but I still need to check what it starts as. A test should filter by Category, pick Electrical and see one item, then sort by location and check that the count is still one.